Segmentation expressions such as NOT(ELEMENT_WAS_SHOWN(...)), CAMPAIGN_WAS_SHOWN_IN_SESSION(...) or SCHEDULE(...) need to evaluate end to end through one expression evaluator. Rule arguments now pass as text, so numbers, quoted strings and bracketed lists all reach the rules. The rule registry still uses the old rule base class API and the old rule factory names, so it no longer fits the code around it. The registry has to work with the reworked rules. Every expression name it accepts today, including the separate "!" forms, must keep its meaning so that existing campaign expressions still work.

Right now the registry builds its map of names to conditions in one place. NOT is an anonymous BaseRule of arity 1 that overrides apply and returns 1 when its single operand is 0, and 0 otherwise. Every other entry calls a static factory on ProfileRule, SegmentRule, JsonAttributeRule, EventRule or TimeRule, using names like elementCurrentlyShown, campaignWasShownInSession, goalReached, visitedView and schedule. A comment notes that the "!" names are their own entries and are not NOT applied to the plain name.

The need comes from BaseRule. Its abstract integer method is now combine instead of apply, and its lazy hook is compute instead of applyLazy. Argument.getValue now returns a String, so the result of a rule becomes String.valueOf of whichever path runs. On the plain path, BaseRule parses each operand with Integer.valueOf before calling combine. The NOT override therefore has to become combine. Its body can stay the same, because it still works on integers and BaseRule does the parsing and the stringifying. The rule classes now expose create-style factories, probably as part of the same rework, so every put call has to point at the new factory.

I keep every map key exactly as it is. The keys are what expressions are written with, and renaming them would silently break stored segmentation strings. The other thing the code suggests would be to drop the "!VISITED_VIEW" and "!VIEW" entries and express them as NOT over the plain rule. I don't do that. The comment says they carry their own rules. The new evaluator's tokenizer also reads a "!" followed by a letter as part of the word, so "!VIEW" arrives as one function name and has to stay a key of its own.

The new factory names do not read the way the keys do; ELEMENT_CURRENTLY_SHOWN pairs with createHiddenRule, for example. I have to confirm in each rule class that every new factory is the direct replacement for the old one it sits beside, and that no pairing has been shifted. A misplaced factory would still compile and would only show up as wrong segmentation. Edge cases for NOT: BaseRule parses with Integer.valueOf, so an operand whose text isn't an integer throws on the plain path. Any operand that is itself a BaseRule produces integer text. Operands from comparators still need a look, to check they also give integer text and not something like "1.0".

Outside this file, the rule classes need the renamed factories, and any other BaseRule subclasses need combine and compute. Anything that read Argument values as Integer probably has to move to text. The new evaluator takes its function table from RuleRegistry.createOperators. It throws on an unknown function or a wrong argument count, so a missing key there fails loudly rather than quietly evaluating to false.

A test should pin down that NOT gives "1" for an operand of "0" and "0" for a nonzero operand, and that a wrong number of arguments throws. It should check that every key from before is still present, and that each maps to the rule that replaced its old factory. It should also check that "!VISITED_VIEW" and "!VIEW" resolve to their own entries and do not behave as NOT over the plain name. One small end-to-end evaluation, such as NOT(FALSE) giving 1, would show that the registry and the evaluator agree on names and value format.